The online order basket misbehaves in several small ways. When a restaurant has no slots for today, the first date and slot can still come out as "Today" and the basket may crash. Refreshing the cart total can start more than one database read, and a failure during that read is not caught. When no time slots exist, the "not available" toast keeps the dialog request pending. After a failed offer check, later cart changes never re-run the check. Each of these should recover cleanly so the basket stays usable and shows correct totals and offers.

In getFirstDate and getFirstSlot, the check on today's slots wraps timeSlots.today in a string template before calling toNonNullString. When today is null, the template produces the literal text "null", which is not empty. getFirstDate then returns "Today" for a restaurant that has nothing today. getFirstSlot goes on to timeSlots.today!!.split, which throws. The tomorrow branch already calls toNonNullString on the field directly, so I apply the same form to today. A null then becomes an empty string and falls through to the later branches.

The cart summary block has two faults. updateCartTotal is reset only inside the IO coroutine. Any recomposition before that coroutine runs still sees the flag as true and launches another read. The try/catch also sits around scope.launch, not inside it. An exception thrown in the coroutine, such as the !! on getCartSummary, is never caught there. I clear the flag synchronously, before launching, so each raise produces exactly one read. I also move the try/catch into the IO body so it covers the DAO calls. Setting cartCount, cartSubtotal and fetchOfferCheck on Main stays as it is, so the offer check still sees the new count.

In the time slots branch, when no slots exist the code shows a toast but leaves showTimeSlotsDialog set. The request therefore stays open, and the user can probably neither dismiss it nor raise it again. I reset it next to the toast.

The offer check observer clears baseViewModel.offerCheckApi and fetchOfferCheck only on a successful response with data. On Status.ERROR it just logs. The error response stays in the LiveData, and the flag stays true. A later raise of fetchOfferCheck is then not a change, so the effect does not run again. I clear both on error in the same way as on success, and update the comment that described the old behaviour. I still need to check what the observer does on success without data. That path may have the same stuck-flag problem, but I am leaving it alone here.

Tests should pin down the following:
- getFirstDate returns something other than "Today" when today is null and tomorrow has slots.
- getFirstSlot does not throw when today is null.
- One raise of updateCartTotal triggers a single summary read, and a DAO failure does not crash.
- The missing-slots path resets the dialog flag.
- After an offer check error, raising fetchOfferCheck again issues a new request.